Test classes that go through Prefs each have to point splitties' appCtx at the current test Application in their own setup hook. Otherwise Prefs stores through a stale Application once an earlier test has run. Any new test class can forget this and break depending on test order. Tests should work correctly without this per-class setup.

Right now MapChoiceTest has a @Before hook, appCtxOfThisTest, that calls currentAppAsAppCtx. That helper sits next to the settings tests and calls injectAsAppCtx on AndroidHost.app. Its comment explains why it is needed: App Startup sets splitties' appCtx only for the first Application in the test JVM, and later tests get a new Application. SettingsTest carries the same hook. The fix belongs in one shared place, probably AppTest or the host setup, so every test class gets a current appCtx without opting in. I still need to confirm that this shared setup really does the injection before each test. Once it does, the per-class hooks are redundant.

In this file I drop the hook along with the now-unused imports of currentAppAsAppCtx and org.junit.Before. The class keeps its other imports, such as stopKoin and ActivityController. The helper and its comment in the settings test file can then go too, along with the splitties import there. The order dependence is what a test should pin down. MapChoiceTest must pass both alone and after other AppTest classes have created their own Applications, with Prefs values set through the settings screen readable from the current Application.